The package carries a set of local type aliases that only rename existing framework types: SemanticsScope for SemanticsPropertyReceiver, TaskScope for CoroutineScope, PaintBrush for Brush, AnimatedFloat for Animatable, and others. Readers must chase each alias to learn the real type behind a cast. The code should name the real Compose, coroutine and serialization types directly, and the alias layer should go away.

In DispatchingAction, kinds 0, 1 and 2 cast their argument to SemanticsScope. That is only a typealias for SemanticsPropertyReceiver, declared next to the semantics helpers. SemanticsSetters.appendText already takes SemanticsPropertyReceiver, so the code uses two names for one type. I cast to SemanticsPropertyReceiver directly, add its import, and fix the comment that explains which scope each kind expects. Kind 3 still casts to ListScope, and the set calls and setter calls stay the same. A typealias adds no runtime type, so behaviour does not change: a wrong argument still throws on the cast.

The aliases are shared across the package, so I remove all of them together rather than only the semantics ones. If any remained, the code would still mix the two naming styles. Every use has to move to the real type, with the matching imports. That includes DispatchingLambda2's casts, AnimatorHolder, BlockingTask's sink, the unused currentValue extension, and the comment that mentions ShapeOutline. Other references may remain, so a project-wide search for each alias name still needs doing before removal. The build is the main check. A test should confirm that kinds 0 to 2 still set the label and that a non-receiver argument still fails.